Several lambda-dispatch classes import standard types under invented aliases: kotlin.jvm.internal.Lambda as LambdaBase, java.io.File as CacheFile, and kotlin.Lazy as LazyValue5. In this file the same java.io.File shows up under two names in one expression. It is checked with "as? File" and then built as CacheFile. Readers have to track which alias means what, and the aliases hint at project types that do not exist. The wanted outcome is that these classes refer to standard library types by their real names, with no change in behaviour. That makes the code easier to read and grep.

Right now BoundLambda2 extends LambdaBase, which is only an alias for kotlin.jvm.internal.Lambda. The file also imports java.io.File as CacheFile and kotlin.Lazy as LazyValue5. The two easter-egg file checks show the problem most clearly. They cast the payload with "as? File" and, as a fallback, build a CacheFile from the "file" string in the provider's jsonData. Both names mean the same class, but a reader would fairly assume CacheFile is some cache-specific wrapper. The same holds for LazyValue5 on the TouchPointRegistry holder. The suffix hints at a custom type, when it is just kotlin.Lazy.

The fix is mechanical. I drop the aliased imports and use the plain names: Lambda for the supertype, File(it) in both fallback branches, and Lazy<TouchPointRegistry> for registryHolder. For Lazy I keep an explicit import of kotlin.Lazy, replacing the aliased one. It is redundant because kotlin.* is imported by default, but it is harmless and keeps the import block regular. The other option would be to keep the aliases and rename them to something more honest. That still leaves two names for one class, and the inconsistency in the File checks is exactly what I want gone.

There are a few things to verify. "Lambda" must resolve to kotlin.jvm.internal.Lambda once the alias goes. That needs a plain import of it somewhere in this file, or one added. I have to make sure no other imported symbol named Lambda shadows it. "File" is already used unqualified here, so java.io.File must already be importable under its own name. I should still confirm that nothing in the app.icons or X packages also exports a File or Lazy that would now clash. The other classes that use these aliases need the same cleanup so the convention stays consistent. In those classes, NoWhenBranchMatchedException replaces NoWhenBranchException, Ref.ObjectRef replaces ValueRef, and the FunctionN and KProperty1 aliases go away. I also need to check that every remaining CacheFile or LambdaBase reference in those files is converted, or the build breaks.

The change has no effect at runtime, because every alias resolved to the same class. Mostly the compiler pins that down. Beyond that, a test should still cover the easter-egg paths. When the payload is a File that exists, or the provider's "file" path points to a file that exists, the "easter_egg_lynx_timestamp" value is stored. When the file is missing, nothing is written.